In the horizontal paging scroll view, the field that holds the scroll position from two checks ago is named with a typo, which makes the snapping code harder to read and search. It should carry a name that says it holds a position, with no change in behaviour.

The view tracks two scroll positions on each check. It copies scrollPosLastCheck into the older field and then stores the current getScrollX() into scrollPosLastCheck. When scrolling settles, it subtracts the older value from getScrollX() to get fark, which sets which way the page rounding leans. The older field is called secondLastPost. The trailing "t" reads like "post" rather than "position", and that misleads anyone looking for the scroll-direction logic.

I am renaming it to secondLastPos, which matches the pattern of scrollPosLastCheck. I'm only renaming, not restructuring how direction is worked out. The field is private, so the uses inside this class are the declaration, the fark calculation and the update before scrollPosLastCheck. Those are the only places to touch, though a quick search for the old name is still worth doing. Nothing changes in behaviour, so a test only needs to show that paging still snaps in the direction of travel, as it does today.